The child setup's bedtime sheet no longer builds against the current bedtime entity, activity-callback, factory and dependency-injection APIs, which have changed around it. Its day list is now read-only, the normalized name and the base64 helper take a different form, keyboard utilities are reached differently, and the sheet's presenter is wired through a new component. The sheet should compile again and behave as it did. Toggling days, editing the name, hiding the keyboard when focus leaves the name field or a tap lands outside it, and detecting unsaved changes should all keep working, so that parents can still set up a child's bedtime.

Right now the inner editing helper changes the entity's day list in place through `editedEntity.days?.add(day)` and `remove(day)`. It reads the name through `getNormalizedName()`, encodes with a free `encodeBase64(it)` call, and reaches the keyboard helper through `activityCallback?.activityUtils`. It takes `BedTimeEntity.FactoryHolder.factory` and injects itself through `Injector.get().component(ChildSetupBedtimeModule(this))`. Each of those now sits on an API that has moved. `days` can no longer be mutated in place. The normalized name is a property. Base64 encoding is an extension on `String`. The callback exposes `getActivityUtils()`. `FactoryHolder` is itself the factory. Injection goes through a Dagger component whose module builds a `BedTimePresenter` from the fragment's context.

For days, I copy the entity with `days?.plus(day)` or `days?.minus(day)` and assign the result back to `editedEntity`. That field has to be reassignable, so I need to check its declaration. The safe call matters: when `days` is null, the copy keeps it null. That preserves the documented rule that adding and removing do nothing without a day list, and `containsDay` still returns false. `minus` drops only the first match and `plus` allows duplicates, the same as `remove` and `add` did before. A copy also stops the edit from aliasing whatever list the original entity held. With the old in-place mutation, a shared list could probably have hidden day edits from `hasChanges()`, so I should confirm how that comparison works. `setName` still assigns `editedEntity.name` directly, so name stays writable.

For injection, I build the generated component and pass the module explicitly with `childSetupBedtimeModule(ChildSetupBedtimeModule(this))`. The module needs the fragment at construction, so Dagger cannot create it on its own. This happens after `localizationController` is set up, and the order stays the same. The module calls `requireContext()`, so injection must still run while the fragment is attached. Both keyboard call sites switch to `getActivityUtils()`. The cast of `getBlockedSiteNames()` to `MutableList` still throws if the presenter returns something else, and I leave that as it is. The factory's call sites need a look to confirm they match the object's methods.

A test should cover these cases. Add and remove on an entity with null days leave `days` null. Add and remove on a real list change it and make `hasChanges()` true. A name set through `setName` comes back decoded from `name`. Injection yields a presenter.